The level hooks have misleading names. The method that draws the foreground layer is called unloadAssets, and the one that draws the background is called loadAssets. The per-row drawing hook is renderFx, the per-update hook is onExit, and the callback that runs when the player's energy runs out is onShow. Anyone reading or overriding a level, such as the clown boss, is led to the wrong idea of when each method runs. The hooks should be renamed to match what they actually do, with no change in behaviour.

GameScreen.renderGame calls loadAssets on the level data before the rows, calls renderFx once per row from back to front, and calls unloadAssets after the items. All three draw, though TeslaCoilTutorial's unloadAssets also arms a pulse while drawing. World calls onExit on every update, right after stage.a(delta). It calls onShow only after killing every monster in the branch that runs when energy is gone. ClownBossLevel overrides onShow to stop the music and end the fight, and it overrides unloadAssets to tint and draw the boss rig before calling super. Its comments already refer to these hooks by their misleading names, for example "onShow stops it instead".

I will rename the hooks in Level and in every override: drawBackground, drawForeground, drawLane, onWorldUpdate and onEnergyDepleted. I will also update the call sites in GameScreen and World. The subclasses that need edits are IntroStage, SkyBackground, ParkStage, CarouselBackground, FairgroundBackground, TentBackground, HouseBackground and TeslaCoilTutorial. I'm renaming rather than adding wrapper methods that delegate, because wrappers would leave both names alive and let overrides of the old name silently stop being called. The clown boss's super.unloadAssets call must become super.drawForeground, or it would not compile once unloadAssets no longer exists on CarouselBackground. The @Override annotations will make the compiler catch any subclass I miss.

In ClownBossLevel I also need to fix the comments that name the hooks. One explains why the limits are set to their maximum. The other notes that the sprite atlas is built on the first update, so drawForeground and onEnergyDepleted depend on update having run first. No test should observe a behaviour change. A build that compiles, plus a check that the boss level still tints on hit and ends when energy runs out, is enough.